Two track problems need fixing. Deleting a track from the tracks list can fail when its stored row has already gone from the database. Leaving the main screen with Back while recording can leave the tracking service bound to the dead activity. Deleting should still clear the entry, and recording should continue without that stale binding.

The delete action in the tracks list probably assumes the track's row still exists. If something else has already removed it, the delete may fail or stop partway, and the row stays in the ListView. The user's intent is plain: that track should be gone. So a missing row should count as deleted, and the list should refresh as usual rather than treat it as an error. On the recording side, the activity probably binds to the tracking service and never unbinds when it is destroyed while the service keeps running. That leaks the connection and keeps a reference to an activity that no longer exists. The unbind has to happen on teardown, but it must not stop the service, because recording is meant to go on after Back.

In TracksTest I plan to remove the first track through trackDao().deleteTrack before choosing "Delete". The test then waits until the list holds one row and checks that this row is the second track. For the service, right after controller.pause().stop().destroy() I'll assert that shadowOf(app).getBoundServiceConnections() is empty. The existing check that a second point still arrives after 30 seconds then pins down that unbinding did not end the recording.